In LockDogService, the intent that the keep-alive foreground notification opens on Android 8.0 and later has the awkward name `intent1`. The intent should get a plain name so the notification setup reads clearly. The notification's behaviour and the activity it opens must not change.

On API 26 and above, the service builds an Intent targeting CheckPswActivity with the extra "isFinish" set to false. It wraps that intent in a PendingIntent with request code 403 and sets it as the notification's content intent. The variable is called `intent1`, which suggests it once had to avoid a clash with another `intent` in scope. I want to rename it to `intent`. First I need to check that nothing named `intent` is already visible here, for example a parameter of the enclosing method such as onHandleIntent's argument. If one is, the rename will not compile, or it will shadow that name and cause confusion.

This is a pure rename. The target activity, the extra, the request code, the flags value 0 and the channel setup all stay as they are. I will rename only the declaration and its two uses inside this block. No other files are changing alongside this one, so none need a look for consistency. A build is the main check. A quick manual test should confirm that tapping the notification still opens CheckPswActivity with isFinish false.